MapScreenAction's fields and constructor still use NavRoute, WalkState and NavSessionController. The map screen's back handling works on a Route, a WalkMapState and a RouteNavigator, so the action cannot be built from the values the screen actually has. The action needs to carry those types so closing the map panel can be wired up.

Today MapScreenAction stores navRoute as a NavRoute, walkState as a WalkState and navSession as a NavSessionController. It takes the same three types in its constructor next to the focus manager, keyboard controller, walk mode, place, onClosed callback and MutableState holders. The back handler that should use these values, MapButton.handleBack through closePanel, takes a Route, a RouteNavigator and a WalkMapState. MapScreenState also moves to WalkMapState and RouteNavigator. Since the rest of the screen already deals in those types, the action's types are now the mismatch.

I will retype the three fields and the three matching constructor parameters and keep their names. Renaming them would spread churn into every caller, and nothing gains from it. Field order and the other parameters stay the same. Any place that builds MapScreenAction probably still passes the old types and needs a look. A test should check that a constructed action hands its route, navigator and walk state to closePanel unchanged.